In RuntimeTask, the context-filtering block collects matching service instances into a local list named `temp`. That name says nothing about what the list holds, so a reader has to trace the loop to learn it. The list should have a name that states its role. Behavior must not change.

When SELECTED_CONTEXT is sent, the loop goes through serviceInfoDatas and keeps each entry that matches. An entry matches when contextName is null and the instance's context is null, or when contextName equals that context. The kept entries go into a raw ArrayList called `temp`, which is then converted back into a ServiceInfoData array before form.initialize. The only problem is readability. `temp` hides the fact that this list is the filtered result. I rename it to `filtered` and leave the condition, the raw type and the toArray call alone. Generifying the list or tidying the condition would widen a pure rename into a semantic review.

The same cleanup is going into sibling tasks: ServiceManagementTask's `tmp` becomes `defaultAllowedParam`, ACLPermissions' `tmp` becomes `all`, and DeployPackageTask's `temp` becomes `leftGroup`. No new test is needed. Existing tests of context filtering should pass unchanged, including the null-context case and the exact-match case.